The customer-service manager holds the WebView passed at initialisation in a static field, which probably keeps that view and its Activity alive longer than needed. The file-chooser handling also carries null guards that add noise. Both should go without changing chooser behaviour.

Right now initCustomService stores both the Activity and the WebView in static fields. mWebView is only assigned there. openCustomerService and onShowFileChooser each get their WebView as a parameter. Before I drop the field and its assignment, I still need to confirm that no other method in the class reads it. I keep the webView parameter of initCustomService, so callers do not change. A static reference to a view probably holds its context beyond the screen's lifetime, and that is the main reason to remove it.

In onShowFileChooser I am dropping the checks on fileChooserParams and on the accept-types array. This path is normally reached from the WebChromeClient callback, which probably always supplies params with a non-null array. Any direct caller passing null would now fail, so callers need a look. An empty array still maps to a null accept type for startChooser. A test should pin that down, and also that the first accept type is forwarded when the array is non-empty.